The pulsing "connecting" text in the stream header never stops animating. When the connection finishes, the text is hidden, but the infinite alpha pulse keeps running behind it. Repeated connecting states also stack extra pulses. The pulse should stop cleanly when connecting ends.

When `connecting` is true, the code shows `binding.connectingText` and starts an `ObjectAnimator` on its alpha from 1 to 0. It runs for 1000 ms each way with REVERSE mode and INFINITE repeat, and no reference to it is kept. In the else branch it hides the view and calls `clearAnimation()`. That only clears a view Animation and does nothing to a property animator, so the infinite `ObjectAnimator` keeps running and holds the view. Each new connecting state adds another animator on top of the old ones.

I'll keep the animator in a field next to `streamTitleJob`. I'll cancel any existing one before starting a new one, and cancel and null it when connecting ends. I'll leave the `clearAnimation()` call alone. An open question is whether cancel leaves alpha partway through the pulse. That probably matters if the text is shown later without a fresh animator, so it still needs a look. A test should check that a second connecting call leaves a single running animator, and that connecting=false leaves none running.